Event posting still routes through the `app.event.bus.EventDispatcher` wrapper in the app, library and test code, while the code underneath already works with greenrobot's `EventBus`. We want every caller to use `EventBus.getDefault()` directly, so there is one bus entry point and the extra indirection is gone.

In the broadcast receiver, a click on an Appboy slideup (the `.intent.APPBOY_SLIDEUP_CLICKED` action) calls `EventDispatcher.getDefault().post(new SwitchFragmentEvent(WhiteLabelActivity.SLIDEUP_FRAGMENT))`. Elsewhere, `IssueSyncManager` stores the result of `EventDispatcher.getDefault()` in an `EventBus` variable. So the wrapper probably just hands back greenrobot's default `EventBus`, and going straight to it should keep the same instance. That still needs a check before the wrapper can go. I'm calling the library directly rather than keeping a thin facade, because the facade adds nothing here.

This is a mechanical swap: change the import to `de.greenrobot.event.EventBus` and call `EventBus.getDefault()` at each site. The same swap applies to the other callers: activities, views, sync code, and the Robolectric tests. `IssueSyncManager` already imports `EventBus`, so there the old import just goes. Every call must keep its method: `post`, `postSticky`, `registerSticky`, `unregister`, `getStickyEvent`, and the sticky removals. The existing tests should keep passing once they get the same swap. `ScreensTest.showAlerts` posts a `SwitchFragmentEvent`, and `webViewWaitsForTheConfig` removes and re-posts the sticky config.